In `getDaltetiaFriends`, the read-only query that loads a Daltetia's friend relations is held in a variable named as if it deleted rows. That misleads anyone reading or reviewing the method. The name should match what the code does, with behaviour unchanged.

Right now `getDaltetiaFriends` builds a `QueryBuilder<DaltetiaHasFriend>` from `daltetiaHasFriendDao` and stores it in a variable called `deleteQuery`. It filters on `Serial_number` equal to the given serial number, lists the matching relations, and collects each relation's `User`. Nothing in it deletes anything. The name was probably carried over from a delete method elsewhere in the class, and it makes a reader stop to check whether rows get removed as a side effect.

I'll rename the local to `query`, which is neutral and matches the builder's role, and leave the where clause, `build().list()` and the loop exactly as they are. A bigger rewrite, such as chaining the builder calls, would do more than the naming problem needs. Only this local is in scope, so nothing else has to change. Because behaviour stays the same, any existing test should still pass as is: a known serial number returns its friend users, and a serial number with no relations returns an empty list.